After a failed sign-in on the registration screen, the user fixes the login and tries again. The retry must send the corrected login and not the one from the failed attempt, and a successful retry has to reach the date-time step. Today nothing checks this, so a regression would go unnoticed.

The registration tests already drive the login page through helpers such as start, loginPage and login, and they wait on the view model's hasError and errorText. What they don't cover is a second attempt after an error. A failed attempt could leave stale state behind, for example a cached request or a login field that isn't re-read before sending. Then the retry would repeat the wrong credentials, and the user would stay stuck on the error even after correcting the input. I'm adding a test and leaving production code alone, since the behaviour probably already holds and just needs pinning down.

The test signs in with "89161234567"/"admin" and waits for hasError. It asserts that errorText equals R.string.error_incorrect_login_password. Then it signs in again with "admin"/"admin" and expects DateTimeFragment to appear. That assumes the fixture's backend accepts admin/admin and rejects the phone-number login, which is worth confirming in UiFixture. The check must be that the flow reaches the next fragment, not just that the error clears, because only reaching it proves the corrected login was actually sent.